Several helpers in the date utility object have names that say something other than what they do. `addDays` actually moves a time backwards by the given count, and `getWeekStart` returns the next occurrence of a weekly date rather than a start of week. Callers such as the "N days before / after" screen and the sorter read wrongly because of this. The helpers should be named for their real behaviour, and the magic day-length constant should be spelled out, all without changing any results.

Today `addDays(days, time)` adds `-days` to the calendar's day of month, so a positive count goes back in time. MineFragment calls it with `gapDays` for "before" and `-gapDays` for "after", which looks inverted until you read the body. `getWeekStart` takes the midnight of the weekly date's next occurrence, today included, and has nothing to do with the start of a week. I'll rename them `daysBefore` and `getNextWeekDate`. The second name matches the sibling `getNextMonthDate`, and `daysBefore` matches its doc comment. I considered flipping the sign and keeping `addDays`, but then every caller's argument would have to be negated, and a missed call site would quietly break. A rename makes the compiler flag each use. In `localDay` I'll swap the literal 86400000L for `DateUtils.DAY_IN_MILLIS`, which has the same value.

The call sites in MineFragment and DayCountSorter need updating, and so do the existing tests. The tests should keep their current expectations. `daysBefore(30, 2024-03-15)` gives 2024-02-14, and `daysBefore(-30, 2024-12-15)` gives 2025-01-14, which crosses the year boundary. `getNextWeekDate` applied to a week ago returns today, and a Tuesday input lands on a Tuesday fewer than 7 days from today. Any other callers of either method still need a look.